In the Xtream TMDB lookup inside OpenSubtitlesManager, the local variables holding the lookup results are named vodId2 and seriesId. These read like provider IDs rather than TMDB IDs and sit right next to vodId. Rename them so it is clear they hold TMDB IDs. Behaviour must not change.

The lookup works like this. It builds a get_vod_info URL and passes it to extractTmdbFromJsonUrl. If isValidId accepts the result, it returns it. Otherwise it does the same with a get_series_info URL. The problem is the names. vodId is the Xtream stream identifier the caller passes in. vodId2 and seriesId hold TMDB IDs pulled from the JSON, but their names suggest a second stream ID and a series ID. A reader can easily mix these up, or append one of them to a URL by mistake.

I'm renaming them to vodTmdbId and seriesTmdbId because those names state both the source and the meaning. I'm not restructuring the two lookups into a helper. The goal is readability only, and the calls, order and early returns stay as they are. Both variables are local to this block, so nothing else needs changing. No behavioural test is needed beyond confirming the method still compiles and returns the same values.